Activities bind their view model and click proxy by passing the literal numbers 7 and 5 to setVariable. These ids are fragile and unreadable, and they can silently point at the wrong variable once layouts add or rename variables. Bind by the named data-binding variables instead.

In JobClassificationListActivity, initVariable calls mBinding.setVariable(7, mViewModel) and mBinding.setVariable(5, new JobClassificationListClickPorxy()). Those numbers are presumably whatever the generated BR class assigned to mModel and mClick at some point. BR ids are assigned by the data binding compiler across all layouts in the module. So adding any new variable name can shift them, and the view model could then land on the click slot or nowhere at all. setVariable only returns false in the nowhere case, so that failure would show up as a screen that does nothing.

The fix is to import com.obtarel.onrecruitment.BR and pass BR.mModel and BR.mClick. This relies on the layout declaring variables with exactly those names, which I still need to check for ActivityJobClassificationlistBinding. The same pattern repeats in AdPageActivity, MyWalletActivity, WatchListActivity and others, so I'll update them all together. A useful check is that setVariable returns true for both calls on each screen.